The settings screen tests, and some app code, still assume the old settings list: a ListView whose items are framework preferences, reached through cryptically named helpers for the default shared preferences and for the settings fragment. The settings screen now runs on the androidx preference library, whose fragment shows its rows in a RecyclerView, so these lookups no longer fit. The tests should find preferences and their rows, and read and write preferences, through the standard androidx preference API. The transparency spin box behaviour they check must stay covered.

Right now `row()` idles the main looper and casts the first child of `R.id.settings` to a ListView. It then walks the visible children, casts each item to `android.preference.Preference`, and returns the child whose key is "transparency". If none matches it returns null. The test gets its SharedPreferences from `b.p.j.a(...)`, which is an unclear name. For the standalone check it casts the fragment to `b.p.f`, calls `a("transparency")` on it, and builds a `PreferenceViewHolder` with its constructor. With the settings fragment now a `PreferenceFragmentCompat`, its list is a RecyclerView, not a ListView. Its items are androidx preferences, so the casts no longer fit.

My plan is to add a small `fragment(s)` helper that fetches the `PreferenceFragmentCompat` from the support fragment manager by `R.id.settings`. `row()` will take `getListView()` from it and ask the `PreferenceGroupAdapter` for `getPreferenceAdapterPosition("transparency")`. It then returns the `itemView` of `findViewHolderForAdapterPosition`. That is simpler than walking RecyclerView children and matching holders back to preferences, and it looks the row up by key directly. The standalone part then becomes `fragment(s).findPreference("transparency")`, which is typed, with no cast. The view holder comes from `PreferenceViewHolder.createInstanceForTests`, the public way to build one around an arbitrary view. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The same swap is needed in the application's `loadPreferences` and in the other tests that used the old helper. AmbilWarnaXPreferenceTest and SettingsActivityTest need the same RecyclerView lookup. SettingsActivityTest also needs the androidx AlertDialog, read through `ShadowDialog`.

One edge case: `findViewHolderForAdapterPosition` returns null for a row that is not laid out. Here `row()` has no fallback, so a missing or off-screen transparency row fails with a null dereference rather than returning null. The transparency row is probably on screen after setup, but I should confirm that. SettingsActivityTest scrolls to the position before clicking for exactly this reason. Because a change rebinds the row, `row()` must keep looking the row up fresh on each call instead of caching a view. I'll update its comment to say the row, not the list, is rebound.

The test should still pin down three things. The value shown starts at "50". Pressing plus adds one, and a long press adds the long step. On a standalone inflated `spinbox_layout` that is never rebound, releasing minus after a long press adds nothing, so the stored value stays at 51.